After the interview tab screen is recreated, for example after rotation or after the process is restored, the three interview list tabs (new, accepted, history) stop behaving properly. Badge updates and other calls from the parent reach fragments that are not the ones on screen. The parent should always talk to the page fragments actually displayed.

Right now setTabsAdapter always builds fresh NewInterviewListFragment, AcceptedInterviewListFragment and HistoryInterviewListFragment instances and hands them to the ViewPagerAdapter. After a configuration change, childFragmentManager has already restored the old page fragments. ViewPagerAdapter is probably a FragmentPagerAdapter-style adapter, and if so it reuses the restored fragments it finds by tag instead of calling getItem. The new instances kept in newInterviewsFragment and its siblings then never get attached, so anything the parent does through those fields acts on detached, invisible fragments.

My plan is to look up each page in childFragmentManager before creating it, using the tag format the pager uses, "android:switcher:<viewPager id>:<position>". Only when the lookup finds nothing, or finds a fragment of the wrong type, do I fall back to newInstance. The positions must stay 0, 1 and 2 so they keep matching getTabAt and updateTabBadge. The as? cast handles a missing or mismatched tag safely. This relies on the adapter being FragmentPagerAdapter-based, which still needs checking; FragmentStatePagerAdapter does not use these tags. A test should recreate the activity and check that each field refers to the fragment that is added to the fragment manager and visible.